Birthdays, lunar ones especially, go wrong in several places. Search misses names typed in mixed case: "ali", "Ali" and "ALICE" all fail to find "Alice". A lunar birthday's list row shows the wrong month text. After an edit, the detail screen shows a solar-converted date where it should show the lunar one. The edit screen is titled "添加生日", and the add screen "编辑生日". The reminder can land on a date that has already passed this year. Birthdays should be found in any case, read correctly, and be reminded on the next coming date.

Today `filterBirthdays` in the list activity keeps a title if it contains the query upper-cased or the query lower-cased. That only matches titles whose matching part is all one case. "Alice" contains neither "ALI" nor "ali", so none of the three queries I care about finds it. I will lower-case both the title and the query with `Locale.CHINESE` and compare those. That covers every casing and still lets an empty query match everything.

A lunar row's text is built from `CalendarDateUtil.getMonthNameMap()`, which probably gives the wrong kind of month name for the "农历…年…月…" pattern. `getMonthNumeralMap()` should give "八" for 8, so the row reads "农历1985年八月十五". The edit activity sets `calendar_add_birthday` when it has a `birthdayEntity` and `calendar_edit_birthday` when it does not. That is simply backwards, and I will swap them. In the detail activity, the edit result path converts a lunar date to solar with `lunarToSolar` and puts the result back into year, month and day. But `showDetail` already gets `calendarType`, so it prints solar numbers under the lunar label. I will drop that conversion so the stored lunar date is shown as it is.

The reminder is the harder part. In `AlarmScheduler`, a solar birthday is scheduled at its stored year. A lunar one is converted for `currentYear` only, so a lunar date that has already passed this year yields a reminder in the past. For solar type 5, `CalendarService` works around this by bumping to next year when the time has passed. That workaround ignores the lunar case and the lead time. I prefer to loop over years instead of patching the caller. I start at `currentYear - 1`, because last year's lunar date can still fall ahead in January. For each year I convert the date (or take it as is for solar), set the calendar, and stop at the first year whose time minus `earlyMillis` is still after now. The birth year is then not used at all. This lets `CalendarService` always call `scheduleSimpleAlarm` with the stored values and drop its own branch. Edge cases: the leap flag stays false, and `calendar.clear()` before each set keeps stray seconds and fields out.

This changes what boot-time rescheduling produces. The reminder test's second birthday has to move to tomorrow rather than yesterday. Its alarms should then be checked to be after now and no more than a year ahead. That check pins "next coming, not a year before or after".

In this test class I also want the add flow to assert the "添加生日" title. I will add a new test that saves a lunar birthday "Alice" for 1985, month 8, day 15, with `earlyTime` 7, which the test comment calls three days ahead. The test searches with all three casings and reads the row date. It then opens detail, goes to edit, checks the "编辑生日" title, saves, feeds the result back to detail, and checks the lunar text again.

Last, the test takes the scheduled alarm's saved intent. It converts the intent's solar start date back with `solarToLunar` and expects 8-15. It asserts the trigger falls after now and within 385 days (via `AlarmScheduler.DAY_MILLIS`, which I still need to confirm exists or add). Then it fires the intent through `AlertReceiver` and checks that `AlertActivity` shows "Alice".